XFile exposes several accessors that hand out a context: getUiContext, getLayoutContext, getActivityContext, getCurrentContext and a cryptic e(). Views, inflaters and animations pick among them with no clear reason, which makes the code hard to read and maintain. Everything should obtain its context through one clearly named accessor.

Right now EjectedWindowsIndicator loads its fade_in and fade_out animations through XFile.getUiContext(). Other classes do the same kind of work through different calls. DropdownMenu uses getUiContext for its show and hide animations. XToastRunnable, TinyListAdapter and DescriptionPopups inflate through getLayoutContext. The window setup inflates through getActivityContext, the error window pulls strings through getCurrentContext, and TaskBar and PrefList use XFile.e(). The names suggest different contexts, but call sites choose among them seemingly at random. That makes me think they probably resolve to the same object, though I still need to check each one in XFile before folding them together.

I am routing everything through a single XFile.getContext() instead of keeping several specialised getters, because nothing in the callers relies on any distinction between them. I am also renaming XFile.b to log while I am here. Each affected file needs its call site updated, including any not yet looked at. Once that is done, the old accessors can go once nothing references them. For tests, animations should still load, layouts should still inflate, and the error window should still pick up its localized strings after the switch.